The metric detail chart code carries casts that do nothing. A `getColumn` result is cast to `ChartColumn`, and the same kind of redundant cast turns up in nearby classes. These casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In the image factory, two places fetch a column from `chart.getDataSource().getColumn(...)` and cast the result to `ChartColumn`. Its only use is to read `getName()` for `setSeriesLineAttributes`. Removing the cast only compiles cleanly if `getColumn` is already declared to return `ChartColumn`. That is probably true, since sibling classes in this cleanup drop similar casts on `getSession()` and `getInt()`, but I should confirm the declared return type before removing it. If it returns a supertype, dropping the cast breaks compilation.

Neither fix changes runtime behaviour. The second site reads `getColumn(0)` inside a loop over `i`, which looks suspicious. It is not the goal of this cleanup, though, so I leave that index alone rather than mix a behavioural change into a warning fix. The existing `(String)` cast on `dataByKeyObject.getKey()` is also outside this fix. A clean compile with fewer redundant-cast warnings and unchanged chart output is enough verification.